When a download fails because a file cannot be opened, the listener is never told, so callers wait with no feedback. Also, an empty file left on disk with no stored size is reported as downloaded. Failures should reach the listener, and empty files should not count as complete.

Right now the FileNotFoundException branch in DownloadManager only prints the stack trace. Whoever passed a listener never hears that the download failed, so any UI waiting on it probably stays stuck. The fix is to call listener.onError(url) there, with a null check because listener can be null.

The second problem is in isDownloaded. It treats a file as done when downloadSize == 0, meaning no size is stored. The comment says the stored size is removed when a stream ends, but an empty file with no stored size gets the same result. That can be a file that was created and then hit an error before any bytes were written. So when no size is stored I require file.length() > 0. When a size is stored, the exact-length comparison stays as it is. I still need to check whether anything else removes the stored size on failure. Tests should pin four cases: an empty file with no stored size returns false, a non-empty file with no stored size returns true, a length mismatch returns false, and onError fires with the url when the file cannot be opened.